When an event carries a badge colour the app cannot parse, such as "#fff" or "ff0000", the featured event card crashes instead of rendering. A malformed colour should leave the chip's existing background in place. The card should also stop showing stale badge or date content after its view is reused for another event.

Right now FeaturedEventItemVH skips a null or empty badgeColor but hands any other string straight to Color.parseColor. That call throws on formats it rejects, so a single bad value from the backend takes down the whole bind. I want to wrap the parse in runCatching, map a failure to null, and let the existing ?.let chain skip the assignment, so the chip keeps its background just as it does for an empty string. I'm not validating the hex format myself, because I'd be duplicating parseColor's rules and could drift from them. EventItemVH and EventFragment have the same parse and need the same guard, and I'll update the comments in all three places.

While I'm in this bind I also want to fix stale state on recycled holders. The badge branch sets the chip but never clears tvFeaturedEventItemDate. The "date to follow" branch hides the calendar icon but leaves the chip visible. So the badge branch should clear the date text, and the timeNotScheduled branch should hide the chip. The remaining else branch probably needs the same check. A test should bind a malformed colour with no crash and the background unchanged. It should also bind a badge event and then a timeNotScheduled event on the same holder, and check that the chip is gone.